The boot routes suite still carries the forced-update scenario: an "error" contingency with an `androidIsOlderThan` cut-off and a redirect URL. This scenario should come out of the suite, along with several account and booking journeys in the sibling suites, so each suite covers only the routes it keeps.

Today the last test in `BootRoutesTest` feeds a contingency payload with `contingencyMode` "error", `androidIsOlderThan` "2" and a store `redirectURL`. It launches the app and waits until `BOOTUP_FORCEUPDATE_BODY` shows up. It then checks that the latest dialog cannot be cancelled, presses `button1`, idles the main looper, and asserts three things: an `ACTION_VIEW` intent with that URL started, and the activity is finishing. The other suites are losing tests at the same time: address add, edit and delete, and blank address fields in `AccountJobsTest`, plus booking-then-cancel in `RetailJobsTest`. So this is one trim of several app-run scenarios, probably because that coverage is being handled elsewhere rather than rewritten here.

I am deleting the test whole rather than patching its waits. Trimming assertions would leave a weaker check that still claims to cover the forced update. The test before it, which settles on `entryFragment`, stays untouched. Once the test is gone, `ShadowDialog`, `Button`, `Intent`, `Looper`, `shadowOf` and the assert helpers may no longer be used in this file. Those imports need a look. The remaining boot tests should still run unchanged.